The Braze card context model (version 1-0-3) still implements the old tracking-context interface from analytics.model. The analytics models are moving to the shared self-describing entity interface, so this class should implement that instead and keep reporting the same Iglu schema URI.

Today ContextBrazeCardV1_0_3 implements TrackingContext and exposes its Iglu URI through a getter-only contextSchema property that returns "iglu:jet.cust/cx_brazeCard/jsonschema/1-0-3". I plan to swap the import to analytics.SelfDescribingEntity and supply the URI through an overriding schema() function instead. The URI string and its doc comment (1-0-3 is where actionPercent is required) stay as they are. The getter had no backing field, so the kotlinx serialized form should not change either way. I still need to check what the interface actually declares. The sibling models are inconsistent: some use a schema() function, some getSchema(), and some schema or schemaUri properties. At least two also import SelfDescribingEntity from other packages. Some of those probably will not compile against one interface, and that needs a look outside this file.

Anything that still reads contextSchema on these models, such as tracker wiring or tests, also has to move to the new member. A test should pin that this class, cast to the interface, returns exactly the 1-0-3 URI. It should also check that serializing an instance emits only the declared fields, with no schema key.